The MRP-related classes are hard to read because of poor local names. There are misspellings such as "prediciton" and "materailCode". There are meaningless placeholders such as "zs", "mrp1", "b", "processDtl1" and "hsassemblyBoms". Some names are misleading, such as "getValuationGroupCode" used for a plain string, or "ppProcess" used for a production order. The names should say what each variable holds, with no change in behaviour. This matters because the BOM selection and demand-splitting logic is already subtle. Names that mislead make review and later fixes riskier than they need to be.

In the MRP evaluation entry point, the planner object is called mrp1 even though only one exists. The list of BOM header rows fetched for a plant and material in getBOMRelations is called zs. Those are the rows the ValidDateFrom loop walks to pick the header closest before the start date, and the name tells a reader nothing about that. In flush and flush2 the prediction-side Delivery array is spelled "prediciton". In getPlannedOrders and genSubDemand the parent material code is spelled "materailCode". None of this is a bug, but each one slows down anyone tracing how demands are built.

I'll rename zs to bomHeads, mrp1 to mrp, prediciton to prediction, and materailCode to materialCode. All of these are local variables or parameters of private methods, so the renames stay inside this class. The only place to watch is genSubDemand's parameter, because the body uses it in materialCode.matches(bomRelation.getFatherCode()). The call site in getPlannedOrders passes the renamed local, so both ends have to move together. In the entry method, mrp is a fresh local name. I still need to check the method for another variable or field called mrp that it might shadow or clash with before I settle on that name.

The rename in getBOMRelations has to cover every use. That means the null check, the initial billId and delta taken from row 0, the loop bound and per-row delta, the reassignment of billId, and fatherMatId, which reads row 0's MaterialID. The existing comment explains why row 0 is fine for the parent code: all headers share the MaterialID. That reasoning still holds, so the comment stays as it is. The same applies to the theDelta>=0&&(theDelta<delta||delta<0) condition. It keeps its exact logic and only the variable name changes.

The same kind of cleanup belongs in the neighbouring classes so the codebase stays consistent. In Kitting and in MRP's MPS loop, mrp1 becomes plans. The MRP loop also has an outer list named mrp, so I'll use plans there rather than mrp to keep the two apart. MRP.addKey's boolean b becomes includeMaterial, which says what the flag controls. Both ProductionOrder classes get fixes: the misnamed getValuationGroupCode string becomes valuationGroupCode, and ppProcess becomes ppProductionOrder because it is parsed as a PP_ProductionOrder. In ProductionOrder and RoutingFormula, processDtl1 becomes selectDtl so it reads apart from the source processDtl. hsassemblyBoms becomes virtualAssemblyBoms. In RontingFormula, the private addHastabletoRowIndex becomes addRowIndexToHashtable. The class name RontingFormula itself is left alone, since renaming a class reaches beyond local scope.

I'm deliberately not restructuring anything along the way. One possible cleanup is to extract the header-selection loop into a helper, and another is to replace the row-0 lookups. Both would mix behavioural risk into what should be a pure rename. The one-letter and numbered names are the actual complaint, so a rename-only change keeps review trivial. Public method names and the class-level field names elsewhere stay untouched, because other code or configuration may refer to them. For that reason I won't rename RontingFormula's class here.

Testing should pin down that nothing observable changes. The project should compile, which catches any missed reference such as the genSubDemand call or the fatherMatId line. An MRP run on a fixed dataset should produce the same plan list before and after. The inputs should include a material with several BOM headers whose ValidDateFrom values fall both before and after the start date, so the chosen billId is exercised. They should also include a case where predictions exceed sales, so flush writes quantities into the prediction array.